In GameController, the static field holding the shared Painter instance is named `sound`. That misleads anyone reading or extending the rendering code, who will assume it handles audio. Give the field a name that matches what it holds, with no change in behavior.

GameController declares `static Painter sound = null`. During initialization, after the font check passes, it assigns a new Painter to that field and calls setFocusColor(FOCUS_COLOR) on it. Nothing about the object is audio-related, so the name is simply wrong. It is also a trap: someone adding real sound support would likely reach for `sound` or collide with it. The cleanest fix is to rename the field to `painter`, matching its type. I don't want a wrapper or an alias, since keeping both names would preserve the confusion.

Every reference has to move together. In this class that means the declaration, the assignment and the setFocusColor call. The field is static and package-visible, so other classes may read `GameController.sound` directly, and I still need to search the project for that. I'm not aware of any other files touching it. Since this is purely a rename, the test is just that the project compiles and painting with the focus color behaves as before.